The report screen's callbacks from its popups have misleading names. One is called onPasswordReset, yet it only closes the time-range button and resets nothing. The host also has no way to show or hide the condition bar's filter. The names should match what the callbacks do, and the filter's visibility should be controllable.

ReportActivity implements callbacks for its condition bar and popups. onPasswordReset only calls conditionBar.setTimeRangeBtnOpened(false), and its own comment admits nothing is reset. onOptionBtnClosed clears the option button state. The same misleading onPasswordReset name is also used on the fragment host interfaces to fetch the condition bar. A reader cannot tell what any of these do from the name. I will rename the activity's callbacks to onDateTypePopupHidden and onOptionPopupHidden, which say they run when a popup is dismissed. Where fragments fetch the bar, the method becomes getConditionBar.

I am also adding setFilterVisible(boolean), which forwards to conditionBar.setFilterVisible. This lets a fragment toggle the filter through its host instead of reaching into the bar. These are interface methods, so the interfaces that declare them have to be renamed or extended in step, and every other implementer still needs a check. Otherwise the @Override annotations will not compile. Behaviour stays the same: the renamed methods keep their bodies. A test should check that hiding each popup resets the matching button, and that the filter's visibility follows the flag.